The dimension-local read in the slot renderer's spacer-and-icon body is typed as `ThemeLocal`, not the Compose runtime's own composition-local type. Other composables are moving to the Compose runtime API. This file should follow so the lookup of `AppThemeKt.LocalDimens` type-checks against what `composer.consume` expects.

Inside the variant body guarded by `composer.shouldExecute((intValue & 0x11) != 16, intValue & 1)`, the code stores `AppThemeKt.LocalDimens` in a local typed `ThemeLocal`. It then passes that local twice to `composer.consume`, casting each result to `ThemeDimens` and only calling `getClass()` on it. The spacer and icon sizes stay fixed at 8 and 20. The problem is the declared type. `ThemeLocal` is an unclear wrapper name, and the sibling composables are switching the same kind of read to `androidx.compose.runtime.CompositionLocal`. So `consume` should probably be fed the real runtime type here too.

I'll change the local's type and import `CompositionLocal`. I'll leave the casts, the fixed sizes and the execution condition alone. I'll keep the local variable and won't inline the field, so the code matches the other files. I still need to check whether `ThemeLocal` is referenced anywhere else in this file. A test should pin down that the variant still renders the 8 spacer with unchanged behaviour.